Our delivery settings screen and several other screens still log through the in-house logging.LogManager and Logger. We want these screens to log through Timber like the rest of the app, so there is one logging setup to configure and filter. Tags, messages and screen behaviour should stay the same.

In DeliverySettingsViewModel, two places take LogManager.logger, tag it "DeliverySettingsViewModel", and log. The RateException path logs a warning with the throwable before refreshing the cost and retrying. The missing payment method check logs at debug level, shows the error_payment_method_not_selected toast and returns. Other screens are moving the same pattern to Timber, so this file should follow. I'll keep the local variable and tag calls as they are and switch what the variable points to, Timber.Forest. That keeps the change small and in line with the other files. The cleanup of logging.LogManager and Logger can come once nothing uses them.

Timber's d takes a format string plus varargs, so I pass new Object[0]. The message has no format specifiers, so it prints unchanged. The warn call in the RateException path keeps its current method name. I still need to check that Timber.Forest accepts it. The imports move from logging.LogManager and Logger to timber.log.Timber. A test should check that a null paymentMethodItem still logs under the same tag, shows the toast and returns early, and that a RateException still takes the refresh-and-retry path.